Several database classes repeat the same hand-written pattern for single-value lookups: compile a statement, run it, close it in a finally block. In RoutineDatabase this appears in isEventWaiting and hasInterrupters. The boilerplate is noisy and easy to get wrong, since each caller has to remember to close the statement. These lookups should read as one-liners and return exactly what they return today.

Right now isEventWaiting compiles a "select count(*)>0" statement, calls simpleQueryForLong inside a try, closes it in finally, and returns true when the result is 1. hasInterrupters does the same with "select max(interrupter)" and simpleQueryForString, then treats a null result as "no interrupters". AlarmDatabase, SendingDatabase (with its own private queryLong helper) and CoreMeasurementSessionDatabase repeat the pattern. Instead of writing a shared helper, I'll use Android's own DatabaseUtils.longForQuery and stringForQuery. They compile, query and close the statement internally, so every call site shrinks to a single expression and SendingDatabase's private helper can go. DatabaseUtils is already imported here, so the only import to drop is SQLiteStatement. The SQL text stays the same and I pass null for the selection args. Where a query already binds a parameter, as in getLastIdForRoutine, I pass the label in the args array.

Both helpers are thin wrappers over the same simpleQuery calls, so I expect the edge cases to hold. count(*)>0 always yields one row with 0 or 1. max() over no matching rows yields a single NULL, which stringForQuery should still return as null, keeping the "NO! interrupters" path. AlarmDatabase's SQLiteDoneException catch is probably still reachable, but that needs a look. Tests should pin isEventWaiting true and false for waiting and non-waiting rows, and hasInterrupters for a missing event versus one with an interrupter.